Analytics call sites across the app still reference the interim `AnalyticsEvent2` constants type. Every event reference, including the quick-balance "show transactions" click, should point at the consolidated `AnalyticsEvent` type. Then there is one canonical event type and the interim one can eventually go away.

Right now `ShowTransactionsClickListener` imports `AnalyticsEvent2` and, inside its try block, calls `AnalyticsTracker.trackEvent(AnalyticsEvent2.TRACK_QUICKBALANCE_ACCOUNT_TRANSACTION)` before building the `QuickBalanceTransactionListener`. The same pattern repeats in many activities, fragments and listeners: password reset, transfer detail, RDC, MFA, PR offers, logout, contact-us and others. Having two event types side by side is confusing. I want everything to reference `AnalyticsEvent`.

The fix here is mechanical. I swap the import and qualify the constant with `AnalyticsEvent`, keeping the same constant name. The call still happens at the same point, before the listener is created. This only compiles if `AnalyticsEvent` declares every constant the call sites use, and `trackEvent` must accept that type. Both still need a check. I also need to grep for any remaining `AnalyticsEvent2` references before the interim type is deleted. The test that matters is a clean build, plus confirming that the quick-balance transaction tap still records the same event name.